The short-video feed screen reads the media list passed in its arguments through an androidx.core compatibility helper, which ties the screen to a core library version the project probably cannot count on. The screen should still build and show the passed "list" of media items and keep using its "params" without needing that helper.

Today initViews calls BundleCompat.getParcelableArrayList on the arguments with the "list" key and MediaItem::class.java. That is the only use of BundleCompat here, so the androidx.core.os import exists just for it. If the androidx.core version the project builds against does not reliably provide that helper, this one call breaks the fragment. That possibly ties in with whatever else is changing around it, which still needs a look. The simplest fix is the plain Bundle API, args?.getParcelableArrayList<MediaItem>("list"), with @Suppress("DEPRECATION") placed on that statement. Then I can drop the import. The class-typed platform overload is the other option, but it only exists on newer API levels and would need a version check, which is exactly what the helper was hiding.

The rest of the flow stays as it is. A null list still skips the branch, and params is still read with getSerializable("params") under its own suppressions. A test should open the fragment with a non-empty "list" of MediaItem plus params and check that the pager gets those items. A second test should pass no arguments and check that the list-driven branch is skipped without crashing.